Pasting several selected bookmark rows into a folder moves the wrong rows. After the first row moves, the later ones are picked by positions that have shifted. Every selected row, and only those rows, should end up in the target folder.

The move loop in FileTree walks `selection` and reads each entry with `entries.elementAt` on the stored index, inside the same loop that moves rows. Moving a row changes `entries`, so from the second pass on an index can point at a neighbour instead of the row the user picked. Choosing rows 0 and 2 from a, b, c, d can end up moving a and some other row, not c. I fix this by reading every selected entry object into an array before anything moves, then looping over those objects. The null check and the status handling stay as they are, and the cursor fallback that adds `cursor` to an empty selection still runs before the lookup.

I could sort the indices or correct them after each move, but that depends on knowing exactly how each move shifts positions. Keeping the objects does not. A test should select rows 0 and 2 above a folder row `T/`, paste into `/T/` and check that only a and c get `/T/` as their path while b and d stay at `/`. It should also check that c ends up at row 4.